Every method on LeaseInvoiceRepository accepts a nullable url, even though no request can be made without one. The url parameter should be non-nullable so that a missing url is caught at compile time in the caller, not when the request runs. The other repository interfaces should tighten their url parameters the same way.

Right now each method on LeaseInvoiceRepository takes `url: String?`: getLeaseInvoices, getLeaseInvoice, getInvoices, patchStatus and initiatePayment. A null url cannot make a working request, so the nullable type only moves the failure into the implementation or the network layer, where it is harder to trace. I'm changing just the url parameter to `String`. The optional query values (sort, expand, page, next, and the rest) stay nullable because they really are optional. The rest of the repository interfaces in the package also get a non-nullable url, though some of them also make other parameters non-nullable, such as next, orderId, email, agreement, sourceType and issue.

Once the interfaces change, the implementing classes probably have to drop `?` from their overrides to still compile. Each caller that passes a `String?` then needs a look. It has to either prove the value is non-null or deal with the null case itself, and a blanket `!!` would only hide the problem. Any mocks or fakes used in tests need the same signature change. There isn't much runtime behaviour to test here. The compiler checks most of it, and tests around callers should confirm that a missing url is handled before any repository call is made.